The credit selection dialog obtains its dispatcher provider through an unclear helper, l2.o_2.p, while its other dependencies come straight from the subscriber graph's providers. The dispatcher should come from the subscriber graph the same way, so that wiring stays uniform and easier to follow across dialogs.

In createViewModel, the graph is cast to SubscriberGraphImpl. The subscriber context and payment repository are then pulled directly by calling b() on subscriberRepository and paymentRepositoryLazy and casting the result. The dispatcher provider is the exception: it goes through l2.o_2.p(subscriberGraph.dispatcherProvider). It is unclear what that helper does beyond unwrapping the provider. Reading the dispatcher the same way as its neighbours, as a cast of subscriberGraph.dispatcherProvider.b(), drops the dependency on that helper and makes the method consistent. The same substitution is being made in CardManagementRoute. GeneralSelneTorController moves to SubscriberGraphImpl providers as well.

I should check that b() on dispatcherProvider really returns a DispatcherProvider. Otherwise the cast fails at runtime when the screen opens, exactly where the existing comment warns that a non-subscriber graph fails the earlier cast. A test should build the view model from a subscriber graph. It should confirm that the dispatcher it receives is the instance the graph's provider yields, and that the view model still constructs.